When an ad network reports a show failure but passes no error object, the slot's callback never hears about it. The ad appears loaded and then goes silent. The game integrating the slot should receive an error event anyway, so it can recover or move on instead of waiting forever.

The multi-listener obtained through AdLoadController.getMultiListener is what adapters call when a show fails. Its onAdShowFailed path probably assumes a non-null error. When it gets null, it likely throws or returns early before forwarding anything to the AdComponent's listener, so the slot records "loaded" and never records "error". The fix belongs where the failure is relayed. A null error should be turned into a generic error value and then forwarded the same way a real one is. Requiring every adapter to always supply an error is not enough, because third-party SDKs may still hand back null. I still need to check whether other failure callbacks on the same listener have the same null handling.

The test loads pos-9 through a single GdtAdapter source with a stubbed ecpm and waits for "loaded". It then reaches the loader via reflection on AdSlotController.requestManager, because that field isn't public, and fires onAdShowFailed(null). After the main looper idles, it asserts that the events are exactly "loaded" then "error". That confirms one error is delivered and it is not duplicated.